Several test classes each keep their own private copy of a helper that reads a view's text from an activity. Others cast to TextView inline. We want one shared way to read a view's text in tests, so the duplication goes away and assertions stay short and consistent.

Right now LoyaltyCardTest and ShoeGalleryTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ContactTest writes the same cast-and-read inline in its assertion. Shop already gathers shared test helpers such as backend() and type(), the latter doing the matching EditText write. A public static text(Activity, int) belongs next to type(). I'll put it there instead of in a new base test class, which these classes would have to extend.

I'll move the body unchanged into Shop, with the TextView import moving along with it. In LoyaltyCardTest and ShoeGalleryTest I'll static-import Shop.text and delete the private copies. The call sites keep their spelling. LoyaltyCardTest then has no use left for TextView, so that import goes. ShoeGalleryTest probably still needs its import for other uses, so I'll check before touching it. ContactTest switches to Shop.text. Behaviour stays the same, including a ClassCastException or NullPointerException on a wrong id, so the existing tests passing as before is the check.